The chat model's base type is called BaseChatItem in the gift message holder and throughout the chat UI. The model package is renaming that type to BaseChatMessage, and every chat view holder, adapter and dialog needs to keep compiling and behave exactly as before once it does.

GiftMessageHolder overrides updateLayout(BaseChatItem) from BaseChatHolder. It reads isFromMe, returns early when messageLayout is null, and sets only the params' gravity, and incoming gifts get the reply button and outgoing ones do not. The holder also imports BaseChatItem. BaseChatHolder's bound on T, plus its updateLayout and updateState signatures, switches to BaseChatMessage at the same time. So this override has to match that signature, or it stops overriding and no longer compiles against @Override. I am only changing the import and the parameter type. I keep the parameter name baseChatItem so the body stays the same.

The rename also reaches PhotoMessageHolder, ChatAdapter's generics and listeners, ChatItemActionDialog's listener and showWith, and ChatFragment's showMessageActionsDialog. The presenter's getItems and the remaining model classes probably need a check for leftover references. There is no behaviour change to test. A clean build is the check, plus perhaps existing rendering of incoming and outgoing gifts.